One branch of the shared content lambda draws an entry row where the player screen belongs, so users get a list row instead of the player. That branch should render the player screen with the two arguments it already holds, and keep its existing skip behaviour.

Today the branch in ContentLambda's invoke skips when the changed flags' low bits equal 2 and composer.D() reports skipping. Otherwise it casts first to Entry and second to B6.a_2 and calls EntryRows.entryRow. That is the wrong composable for this slot, which should host the player screen. I want to route it through the player screen's restart body: build DatabaseHolder(first, second, 14) and call j(composer, 0). I can't call the composable directly from here because Kotlin won't let me hand the explicit composer to a @Composable call, and the restart body already takes one. I'll note that reason in a comment.

The skip check stays as it is. first and second now go through without the Entry and B6.a_2 casts. I still need to confirm that index 14 of that restart body really is the player screen and expects these two arguments in this order. With the call gone, the Entry and EntryRows imports become unused and should be dropped. A test should check that this branch shows the player screen, receives both arguments unchanged, and still skips when the flags and composer say so.